Entity readers such as the ENDBLK reader can only be used from inside their own hierarchy. Their factory and data-reading hooks are protected, and the reader does not report its DWG object type number or the entity class it produces. This means objects cannot be matched to readers by type number, only by class name. Every entity reader should expose these uniformly so a central lookup can dispatch on them.

Today DwgEndBlockReader overrides a protected create that builds a fresh AcEndBlock for the reader's drawing. It also overrides a protected readInternalData taking an ObjectInfo, which reads nothing beyond what the superclass handles. Other readers, such as the hatch, 2D polyline, MText and viewport readers, have the same shape and get the same treatment. The shared interface probably now declares public create and readEntityData with an ObjectReadInfo parameter, plus getDwgObjectType and getDecaffClass. I therefore widen create to public, rename the read hook to readEntityData with the new parameter type, and implement the two new accessors.

getDwgObjectType is declared @Nullable, presumably for readers of classes that have no fixed number. ENDBLK does have one, so I return the DWG_OBJECT_TYPE constant, which I take to be defined in the part of this class not displayed here, as in the viewport reader. getDecaffClass returns AcEndBlock.class. The body of the data read stays empty. A test should check that an ENDBLK object found by its type number resolves to this reader and produces an AcEndBlock.